The "My" screen can crash. Tapping copy user ID before the user's info has loaded brings the app down. A verification pass/fail event that arrives when the fragment has no view also crashes. Both cases should be handled quietly, without any crash.

Right now copyUserId reads viewModel.userInfo.value with !!, so a tap that comes before the LiveData has a value throws a NullPointerException. The simplest fix is to return early when the value is null. Then nothing reaches the clipboard and the "copy successful" toast never shows. That is better than copying an empty string or a fake uid. I'll update the comment so it describes the new behavior.

The event receiver calls updateVerifyBadge whenever the verify pass or fail event arrives. The receiver can probably fire while the fragment's view is gone, for example after onDestroyView but before it unregisters. The badge update then touches a view that doesn't exist. I'll guard the call with a check that view is not null. I'm not moving registration to the view lifecycle because that is a larger change.

Tests should cover two cases. Calling copyUserId with a null userInfo should leave the clipboard unchanged and show no toast. Sending a verify event to a fragment with no view should not throw.